When a user has already registered a speaks-for credential with the jFed REST API, it is not verified anywhere that creating an experiment without passing a credential in the request works by falling back to that registered credential. This behaviour needs to be covered.

The test class already exercises the REST API through the `call` helper with users like alice, and it has endpoints for posting a speaks-for credential ("speaksfor", XML body built by `speaksFor` with `serviceCert()` and an expiry) and for creating an experiment ("experiment", JSON with project and requestRspec). What's missing is a test tying them together: the service should pick up the stored credential when the experiment request carries none. Only the test file changes, so the service probably already does this fallback, and I want to pin that down rather than rely on it implicitly.

The test registers a credential valid for one day and expects 201. It then posts an experiment with only `TestbedStandIn.DEFAULT_PROJECT` and `RSPEC`, expects 200, and checks that the returned `sliceUrn` contains "+slice+". Including the response body in each status assertion message makes failures readable. Expired or missing credentials are separate cases that this test doesn't cover.